Several places in the app look up strings, drawables and colours by raw integer IDs, such as the FCM token log message in TokenCompleteListener. These break silently whenever resource IDs are regenerated. Lookups should refer to named resources so they stay correct and readable.

TokenCompleteListener currently logs the fetched FCM token through activity.getString(2131951860, token). That hardcoded integer only points at the right format string as long as the generated resource table keeps the same numbering. Any added or reordered resource can shift it, and then the log shows the wrong text or throws. The literal also tells a reader nothing. The fix is to reference the named entry, R.string.msg_token_fmt, which means importing com.ixmerex.anti_phishing.R. I could have kept the literal with a comment naming it, but that still breaks on renumbering.

The same pattern appears in ClickHandler, SettingsPreferenceListener, DialogButtonListener, ReportingClickListener and DispatchWrapper. They need the same treatment: strings, drawables like ic_notification, and colours like brand_blue. Each resource name I use must exist in the resources with the same format arguments, here one token placeholder. A test should check that the logged message includes the token.